After a booking is confirmed and the user goes back from the confirmation step to choose another time, the variant they had picked is lost. The next booking then falls back to no variant, so the second appointment can be for the wrong service option. The picked variant should stay selected after booking, just as the service already does.

In BookFragment, a successful booking clears both pickedSlot and pickedVariant, but pickedService stays. When the user goes back from step 4 and taps another time chip, the service is still set while the variant is null. So the confirmation summary and the slot request (pickedVariant?.id ?: 0) no longer match what was chosen. The fix is to clear only pickedSlot and keep the variant, and to update the comment next to that assignment. I could clear the service too, for a clean restart, but that would make users pick everything again just to book a second time.

Going back reloads slots. An earlier slot request could then finish after a newer one and overwrite its chips. So I'll add a request counter and apply only the newest response. In BookingTest, after dismissing the confirmation dialog, I'll call goBack() on the fragment found from the view, click the last time chip, and check that confirmService shows the same text as before the booking.